Image compression in ImageUtils can hand back a file path even when compression failed. When opening or writing the file throws, the caller still gets the path and assumes a valid compressed image exists. File streams are also left open on some paths. Failures should be reported to callers, and streams should be released.

Right now both compression methods catch FileNotFoundException or IOException, print the stack trace, and fall through to return compressedFilePath. Callers can't tell a real result from a failure and may upload or show a missing or partial file. I'll return a failure value inside each catch. The first method returns "" and the second returns null, which probably matches what each method's callers already check for, though that still needs a look. In the second method the FileInputStream fis is never closed after decodeFileDescriptor, so I'll close it once the bitmap is decoded, because nothing reads fis after that point.

In saveJpeg, when bitmap is null the FileOutputStream is opened and never closed. I'll close it in that case. Bitmap decoding failures stay null-tolerant as they are. A test should confirm that a missing source file gives "" from the first method and null from the second, not the path.